In the recorder utility's merge step, the merged output file is held in a local variable named `xc`, which tells a reader nothing. Other files have the same kind of throwaway names. Rename it so the merge code says what it handles. Behaviour must stay exactly as it is.

In the merge routine, `mFilePath` is set to the cache path for `FILE_NAME + SUFFIX`. A `File` named `xc` is built from that path. If the file exists, it is deleted and then created again. It is opened with a `FileOutputStream`, and after each segment from `recordFiles` is copied, its length is logged. The name `xc` gives no hint that this is the merged output, while the segments in the loop are just `file`. Readers have to trace the path to tell the two apart.

I'll rename it to `outputFile` at every use: the exists/delete check, `createNewFile`, the stream constructor, and the length log. Nothing else in the method changes. No test needs to pin anything new, since this is only a local rename. At most I'd confirm that the merged file's path and contents are unchanged, and that it compiles with no leftover reference to `xc`. The similar renames elsewhere are separate and independent.